When the class loader returns no class, the class-details load still runs the save step with a null class. A missing class should simply skip saving. It should still be reported to the class observer as before, so nothing downstream tries to persist an absent class.

Right now, after awaiting groupXClassDeferred, the closure sets clubUuid through a safe call. It then always runs ClassDetailsUseCaseLoadClassDetailsDataClosure1x1 via runAsyncAwait, passing groupXClass even when it is null. The existing comment admits this: the null class "is still passed on below." That block is probably the step that saves the class. Handing it null either does pointless work or fails, and I still need to check how it treats a null argument.

The simplest fix is to guard the runAsyncAwait call with a null check on groupXClass. The later classObserver.onData call stays as it is and still receives the possibly-null class. I don't want to bail out early, because the observer must still get company, calendar data and club purchases. The comment needs rewording to match. A test should load with a null class and check two things: the save step never runs, and onData is still called with a null class.